The check-in "other" work-verification test proves that a real-named user can fill the form, upload proof and submit. It does not prove the form reads correctly to a person. It should also check that the step bar shows its three steps and that each label sits above its field, so layout regressions get caught.

Today OtherWorkVerificationTest opens AuthenticationOtherActivity, dismisses the dialog, and types into edt_truename, edt_company and the other fields. Nothing looks at what the screen shows. If the step bar lost "填写信息 上传证明 审核结果", or if tv_hint_truename landed below its field, the test would still pass. The same gap probably exists in the ID-card and doctor-qualification tests, so I want one shared check in Steps rather than copies in each test.

Steps.readsForm takes the expected step words and label/field id pairs. It asserts that each word is on screen, and that each label's bottom is at or above its field's top, or that the label sits to the left of the field. I call it right after the dialog closes, before typing, for the name and company pairs. The class comment gets a matching clause. A test should fail if any step word is missing or if a label falls below its field.